The shared connection-state stream in WebSocketManager is built through an unclear helper, `i6.u_2`, so readers cannot tell what wraps `stateSource`. It should be expressed with plain RxJava, so the state pipeline is readable and maintainable, while subscribers see exactly the same behaviour.

Today `socketConnection` wraps `stateSource` in `i6.u_2` with an identity lambda, then applies `replay(1).autoConnect()`. That way one upstream subscription is shared: the first subscriber starts it, and later ones get the last state. The wrapper's name says nothing, but its shape (a source plus a mapping function) fits RxJava's map operator. I am replacing it with `FlowableMap` from `io.reactivex.rxjava3.internal.operators.flowable` and importing it there.

`stateSource.map { it }` would be more idiomatic. Constructing `FlowableMap` directly keeps the same structure, though, and matches how the related code elsewhere now names RxJava internals. It probably also skips the assembly hook that `map` adds. The `replay(1).autoConnect()` chain stays as is. I still need to confirm that `stateSource` is a `Flowable`. A test should check that a late subscriber receives the most recent state and that upstream is subscribed only once.